In exam and practice mode, moving to the next question sometimes fills in the wrong screen. While the old question fragment is still animating out, the activity contains two copies of the question and answer views under the same ids. The new question's text can then be written into the outgoing fragment's views, so the visible question and options stay blank or stale. Each new question should always show its own text and answers.

Today `Fragment_TextQuestion.onActivityCreated` resolves `tvQuestion` and `tvAns1` through `tvAns4` with `getActivity().findViewById`. The existing comment assumes this works because the views are attached by then. That is true, but it is not enough. When a question is replaced with an animation, the outgoing fragment's layout is probably still in the hierarchy. The activity-wide lookup returns whichever `textViewMcqExamQuestion` it hits first, which can belong to the departing fragment. `Initialize()` and the later text setting then write into views that are about to vanish.

The fix is to search only this fragment's own tree with `getView().findViewById`. `getView()` is non-null in `onActivityCreated` because `onCreateView` has already run. I'll reword the comment to explain the duplicate-id reason, so nobody reverts to the activity lookup. `Fragment_Image` has the same pattern for `textViewExamImagquestion` and the `imageViewExam` ids, so it needs the same change. Other fragments that use `getActivity().findViewById` probably deserve a look too. Tests should walk through the exam with forward clicks and assert that each shown question ends with the database row's question text, with answers matching the options. They should also check that the practice mode's first question text appears after opening a section.